Several composables declare their shape locals and fields with a `CornerShape` type, but the values they hold come from Compose shape sources. The type should be Compose's `CornerBasedShape` throughout, so these values carry a type that Material and foundation APIs accept.

In `LogPanelContent`, the search field builds a local `shape` from `CornerShapes.DEFAULT` and types it as `CornerShape`. The same pattern appears elsewhere: `ComposeControls.compactCornerShape`/`defaultCornerShape`, `ShapeDefaults.rounded`, `getShapes(...).extraLarge`, `Shapes.CIRCLE`, `ShapeStyles.StrokeStyle(12.0F)`, and others. Theme values like `extraLarge` are probably Compose `CornerBasedShape`s already. The local `CornerShape` name is unclear and likely doesn't line up with what these sources return or what callees such as `Surface` and `graphicsLayer` expect. I'll retype every such declaration to `androidx.compose.foundation.shape.CornerBasedShape` and import it. I won't cast at each use site, because one common type is cleaner.

The sources themselves, such as `CornerShapes.DEFAULT`, `Shapes.roundShape` and `MaterialIconHolder.contentAlignment`, also need checking, since their declared types must be assignable to `CornerBasedShape`. They probably change in files not covered here. The check that matters is that everything compiles. The composables should still receive the same shape objects, so corner clipping and borders should look the same as before.